The view loader's `load(url, view, callback)` doesn't actually load anything. It only records the URL on the view and reports whether a reload is needed. That name is misleading, especially now that `Booster` is getting convenience `load` overloads. Separately, the drawable type the loader inspects has been reworked around a generic key and a validity flag instead of a URL and a staleness flag. The loader must compile against it and still skip redundant reloads.

Today `ImageViewLoader.load` swaps the URL tag on the view, keeps the previous URL, and returns `shouldReload`. The name suggests it performs the load, but it is really a "should I proceed" check. With `Booster` gaining default `load(...)` methods, readers would easily confuse the two. I rename it to `loadIfChanged` so the name says what it does. Its body stays the same. Every caller, probably subclasses and the code that drives them, has to be updated to the new name, and I still need to find them all.

Inside `shouldReload`, the background check casts to `TaggedDrawable` and reads `getUrl()` and `isStale()`. That type is being replaced by `KeyedDrawable`, which exposes `getKey()` and `isValid()`. I switch the `instanceof`, the casts and the accessors over, keeping the comparison against the requested URL through `isSameUrl`. One thing I must confirm: whether `isValid()` has the sense the early `return false` needs, since the old test asked `isStale()`. A test should fix this behaviour. Give the view a background drawable whose key differs from the requested URL, once with `isValid()` true and once false, and check whether `shouldReload` returns false in each case. Also cover a null or empty URL and a null view, where `loadIfChanged` must not proceed.